On the boat's main screen, three things do not behave as users expect. Tapping the small map in the corner does nothing, when it should bring the map to the front. When the safe-zone panel is open, users cannot draw the zone on the map, and the panel never shows the zone's width and length in metres. Each new point on the geo-condition map is stored with the previous depth reading instead of the current one, so the logged depth track lags by one point.

Touch handling has two gaps. First, when the map finishes loading in the map-ready callback, the code builds `geoConditionMap` and wires its geo operations, but never installs a touch listener on `mapView`. So a touch on the small map never reaches whatever swaps the views and updates `TOP`. I want to call `mapView.setMapTouchListener()` there, but the map's settings are only ready once that callback has returned, so I'll post it through `handler` instead of calling it inline. Second, opening the safe-zone panel only switches views and adds `shipFunctionSafeAreaView`. It never puts the map into rectangle-drawing mode, so I'll call `initRect()` at that point.

With drawing enabled, the panel still needs the zone's size. `NationMapView` already ends the drawing gesture when the finger lifts, and it will now keep the drawn corners A–D as the safe zone's. In the activity's touch dispatch I'll handle `ACTION_UP`, but only when the panel exists and `mapView.isSafeAreaDisable()` is false. I'll take `mapView.getLatLngs()` and measure A–B as width and B–C as length with `MapUtils.calculateLineDistance`. The results go into `mSafeZoneWidth`/`mSafeZoneHeight` and are pushed with `setWidthAndHeight`. I'm reading indices 0 to 2 here, so I need to check what `getLatLngs()` holds on an up event with no finished rectangle, such as a plain tap. The view breaks out early when its list is empty, so I probably need the same guard in the activity.

The depth bug is simply an ordering problem. `addANewPositon` runs before `setCurrentDeep`, so each new point carries the depth set on the previous tick. Setting the depth first fixes it, and `drawRememberRoute` after that block is unaffected. For tests, the main-screen test should idle the looper, so the posted listener gets installed, and confirm `TOP` is 1. It should then touch the small map's child view and expect `TOP` to become 0.